In the recover wizard, choosing "Recover to a different client" and typing a known host such as "alpha" into the destination client field, rather than picking it from the list, should count the same as picking it. The host's OS should be filled in and Next should stay enabled.

Today the wizard probably reacts only when the destination client combo box's selection changes, as with a list pick. Text typed into the editable combo box's editor is likely never resolved against the known clients. So the "dest client os" attribute stays empty, and the Next button may be disabled as if no destination had been given. The fix belongs in the panel's handling of the destination client widget, which still needs a look. The cleanest approach is probably to resolve the editor text the same way a selection is resolved, rather than keeping a separate path for typed values. A name that matches no known host should not be treated as chosen.

The test extends the existing RecoverWizardTest case. After picking the client and seeing the latest backup, it clicks "Recover to a different client" and sets the editor text to "alpha" on the EDT. It then waits until "dest client os" reads "Linux" and asserts that Next is enabled.